The shared universe that Grid creates is exposed as a public static field named DevelopmentSimpleUniverse_2. That name repeats its type, carries an unexplained numeric suffix, and reads badly wherever the rest of the program uses it. It should have a plain, descriptive name. Grid's construction, Amazing's startup, the preferences dialog and the tests should all keep behaving exactly as they do now.

Grid's constructor creates a DevelopmentSimpleUniverse on the canvas and sets the nominal viewing transform before build runs. That order matters because build ends by calling addBranchGraph on the universe with objRoot. The object is stored in a public static field whose name matches its class plus a "_2" suffix. The reason for the suffix is unclear, and it makes the field look like a type reference at the call sites. I'm renaming the field to universe and leaving its type, visibility and static-ness alone, so this is a pure rename. I prefer that to adding a getter or moving ownership, because external code already reads the field directly.

Callers outside Grid have to change too: Amazing.main copies it into its own universe, EditPrefs.setActualData reads it, and AmazingTest compares Amazing.universe against it in both start and the assertSame check. Anything else that still uses the old name will stop compiling, so I'll do a project-wide search. The existing test already pins down the important point, that Amazing.universe is the same object Grid created.